Changing a password crashes the app when the server's error body is JSON but lacks a "success" or "code" field, as in some rejected requests. Such a failure should go to the generic error handling, not crash the screen.

In ChangePasswordActivity's failure path, the error body is parsed into errorJson, or null if it cannot be parsed. The check then calls errorJson.getBoolean("success") and getString("code"). Both throw a JSONException when the key is missing, so a valid JSON body without those fields crashes the activity before the generic handler runs. The check is only meant to spot one case: success false with code "401", which puts the wrong-old-password message under oldPasswordWrapper.

I'll switch to optBoolean("success", true) and optString("code"). The default of true keeps a body with no success field out of the old-password branch. optString gives an empty string when the code is absent, which also fails the "401" check. I'd rather do this than wrap the whole check in a try/catch, because a missing field should simply mean "not the old-password case", not an error to recover from. The same kind of fallback to "" is being added to the coverage presenter.

A test should cover three cases. A body such as {"message":"x"} reaches the generic handler without crashing. A body with success false and code "401" still sets the error on the old password field. A body with success true and code "401" does not set that error.